The rider rating bottom sheet stacks its rate button and its close control in the same spot, and the close control has no visible artwork. The close area can sit over the button and catch its taps, so users can't reliably rate the rider or see how to dismiss the sheet. Both controls should be visible, separate and tappable.

Right now onCreateView in RiderRatingBottomSheet builds a ZButton from the button data and wires it to MultiActionClickListener with id 13. It then makes a bare View for close, wired to ClickDispatcher with id 22, and adds both to a FrameLayout with plain addView. A FrameLayout stacks its children in the same area. A bare View added that way probably takes the frame's default match-parent size and lies on top of the button. That would send every tap to close and leave nothing drawn for it. Related screens in this codebase have the same pattern and are getting the same treatment.

I will give the close view the shared close placeholder drawable and a size through artSized. I will return the two views from the shared column helper, which stacks them vertically so they no longer overlap. That also drops the FrameLayout import. The click ids 13 and 22 and the listener classes stay as they are. A test should check that both the button and the close view have a non-zero size and don't overlap. It should also check that tapping each one reaches its own handler: the action for the button, dismissal for close.